The live-show page, and probably the game info page in the player as well, opens every link inside the app's own web view. That includes links that go to unrelated outside websites. Links to other sites should open in the phone's browser instead, and links within the live-show site should keep loading in place. The embedded view is meant for the app's own content, and outside pages shown there leave the user stuck in a frame that was not built for them.

Today the LiveshowFragment's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every address and returns true. Anything the page links to therefore ends up inside the fragment. I want to compare each requested URL against the site the fragment belongs to. I'll parse GameConfig.VIDEO_URI once and check scheme, host and port. Scheme and host are compared case-insensitively, and the port must match exactly. Same site keeps loading in the view. Anything else goes out as an ACTION_VIEW intent. If no app can handle that intent, I catch ActivityNotFoundException and log it, so the fragment doesn't crash.

Comparing the whole origin, not just the host, matters because the site runs on a non-default port. Comparing by host only would treat another port on the same machine as the same site. The player's info web view probably needs the same rule, keyed on the URL it was opened with. The test for the fragment should use the shared follow helper to feed the client an outside URL and a same-site one. For the outside URL, the last loaded URL stays at the initial page and the next started intent is ACTION_VIEW carrying exactly that address. For the same-site URL, in this case GameConfig.PLAY_HISTORY_URI plus an id, the URL loads in the view. The existing startVideo check should keep passing.